Two test classes, ScaleTest and SamplesTest, each carry an identical private helper that continues as guest, taps into the object counter and dismisses the guest warning. The duplicated navigation should live in one place in the shared test base, so future tests can reach the object counter the same way. This also keeps the steps from drifting apart if the flow changes.

Today both ScaleTest and SamplesTest define a private openObjectCounter that calls startAsGuest, taps R.id.btn_letsCounts_welcome, then presses DialogInterface.BUTTON_POSITIVE on the guest warning. AppTestBase already owns startAsGuest, tap and dialogButton, so the natural home for the helper is a protected method there. The subclasses' private copies have to go. Otherwise they would conflict with the new protected method, because a private method cannot have weaker access than the inherited one. The base class needs the DialogInterface import. Whether the subclasses still use their own DialogInterface import elsewhere needs a look.

While in the base class I'll tidy pairScale. It fetches RuntimeEnvironment.getApplication() twice, once into a Context variable and again for shadowOf. I'll type the local as Application and reuse it for both calls. Application should already be imported, but that needs checking. No new test is needed for this. The existing scale and samples tests pin the behaviour down, and they should keep passing, since they still reach the object counter past the guest dialog.